The "no profile changes" path in the account edit screens (email, password, phone number, name, OTP) is cluttered. It copies the enclosing activity into a throwaway local before fetching and showing the message. Casts on `getModel()`/`getViewModel()` also add nothing. Tidy this so the code reads plainly and behaves exactly as it does now.

When the user discards edits, the callback's `invokeAction` in EditEmailActivity calls `closeScreen()`. It then assigns `EditEmailActivity.this` to a local named `activity`, reads `R.string.no_profile_changes` through it and passes the text to `showMessage`. The local is only an alias for the outer instance, so I can call `EditEmailActivity.this.getString(...)` and `EditEmailActivity.this.showMessage(...)` directly. I keep the `message` local because it names the value. The order stays the same: close the screen, then show the message.

The same alias pattern appears in EditPaswordActivity, EditPhoneNumberActivity, EditNameActivity and OtpActivity, so I clean them all together and keep their other lines, such as the password screen's `finish()` and the name screen's null check. In those files I also drop the redundant casts on `getModel()`/`getViewModel()` and the `(Object)` casts in `Intrinsics.areEqual`. Those casts are redundant only if the base class returns the typed view model, which is worth confirming. A test should check that discarding still closes the screen and shows the no-changes message on each screen.